SectionedAppAdapter keeps a reference to the PinnedHeaderListView it is built with, but never reads it. The unused field is noise, probably triggers a lint warning, and hints at a coupling that does not exist. It should go, with no change in behaviour.

The SectionedAppAdapter constructor takes a Launcher and a PinnedHeaderListView and stores both in final fields. The listView field is only ever assigned. As far as I can tell, nothing else in the class reads it. The adapter's work goes through launcher, names, sections and letters. So the field is dead state, and it holds the adapter to the view for no reason.

I'll drop the field and its assignment but keep the constructor's signature, listView parameter included. Removing the parameter would mean changing every caller, and this is meant to be a one-file cleanup. The parameter may also be wanted again later. It becomes unused for now, which is acceptable. Behaviour stays the same because nothing read the field, so there is no new logic to test. It is enough that the project still compiles and the sectioned app list still shows and indexes as before.